The CommonViewHolder helpers for setting an image resource, a checked state and a text colour carry an odd "2" suffix, so they read awkwardly next to setText and stand out from every other helper. They should use plain, conventional names, and every caller in the app should be updated to match.

CommonViewHolder exposes setImageResource2, setChecked2 and setTextColor2. Each one looks up a view with findView, casts it to ImageView, CheckBox or TextView, and forwards the call. The "2" suffix has no clear purpose. Nearby, setText has no suffix, so these three names are inconsistent. The fix is a straight rename to setImageResource, setChecked and setTextColor with the same bodies and signatures. Behaviour does not change. I am not adding the new names as aliases and keeping the old ones, because two names for the same thing would just carry the confusion forward.

A rename breaks every call site. PersonCenterActivity's menu adapter uses setImageResource2. SelectDiscountListAdapter calls setTextColor2 in setTextColors and in the unusable and disabled branches. Other users probably exist too, especially of setChecked2, so I need to search the whole project. Before renaming, I also need to check that CommonViewHolder has no existing methods with the target names and (int, int) or (int, boolean) parameters, since that would be a clash. A successful compile is the main check. A simple test could confirm that setTextColor still changes the colour of the TextView it targets.